The card-list open type goes by several names. The extra key has four: EXTRA_OPEN_TYPE, KEY_OPTYPE, KEY_FROM and sourceKey. Two open-type values also have second names: OPTYPE_ADD_CARD and OPTYPE_VIEW_ONLY. Callers pick whichever name they like, which hides that they all send and check the same thing. I want each key and each value to have one name, with callers and tests agreeing.

Right now KEY_OPTYPE, KEY_FROM and sourceKey are all defined as EXTRA_OPEN_TYPE. OPTYPE_ADD_CARD equals OPEN_TYPE_ADD_CARD, and OPTYPE_VIEW_ONLY equals OPEN_TYPE_SUPPORTED_BANKS. The card list reads one extra, "openType". Callers still use different names for it: ChangeCardHintDialog uses KEY_OPTYPE, OpenBankCardListListener uses sourceKey, and FundSelectNewBankCardActivity uses KEY_FROM. BankCardAdapter compares optype against OPTYPE_VIEW_ONLY. The test class asserts, among other things, that these aliases are equal. I'll drop the aliases and point every caller at EXTRA_OPEN_TYPE and the OPEN_TYPE_* values. The values don't change, so behaviour stays the same.

I'm keeping OPTYPE_OPEN_ACCOUNT, FROM_SELECT_NEW_BANK_CARD and sourceOpenAccount. They carry their own meaning at their call sites. The remaining test should still check that FROM_SELECT_NEW_BANK_CARD equals OPEN_TYPE_ADD_CARD and that sourceOpenAccount equals OPEN_TYPE_SUPPORTED_BANKS. The alias-equality test goes away. Any other code that uses the removed names needs a look, or it will stop compiling.